Analytics events sent over the RxBus analytics subject are tagged with bare integers such as 15, 5, 12 or 19. Nobody reading the publishers can tell which event is meant, and it is easy to send the wrong code. Every publisher, including the classic team player details dialog, should name the event it sends and stay in step with the analytics handler.

In the player details dialog, showDialog publishes Pair(15, teamPlayer.player) on RxBus.SUBJECT_ANALYTICS_EVENT before it begins the fragment transaction. The comment there notes that this happens before showing, so the event fires even if showing fails. The 15 only means "view player" because the subscriber that consumes the pair probably switches on the same integer. The same magic numbers are repeated across view models, fragments and dialogs: 5 for remove player, 17 and 18 for captain and vice captain, 19 for emergency, 23 for RFA trade, and others.

I'm replacing each literal with a named constant on TrackingHelper, here TrackingHelper.EVENT_VIEW_PLAYER, and adding the import. I'm keeping the RxBus-with-Pair mechanism and not moving to typed event classes, so the subscriber contract stays intact and the change stays small. Each constant must keep exactly the value it replaces; 15 in particular is shared by several view-player publishers. The consuming handler probably still needs a look so that it matches on the same constants rather than literals. A test should check that the constants equal the old codes and that showDialog still publishes before the transaction.